On the account balance dashboard, users with the 4202 Anfac code never get their Anfac Plus minutes passed to the Anfac tab. Also, the account-open command loses the page it targets when it is parcelled and restored. Both should survive and reach the UI correctly.

Right now the balance update handler switches on the page and calls listener.onTabUpdate with the matching data, such as mVoicePlus. Nothing sends mAnfacPlusMinutes anywhere, so the Anfac tab stays stale. I'll add a check after the switch: when listener.getCodeAnfac() equals "4202", call listener.onTabUpdateAnfac with data.mAnfacPlusMinutes. It sits outside the switch because it does not depend on which page is shown. Putting the literal first in the equals call keeps a null code from throwing. I still need to confirm that the listener interface declares both methods.

Separately, AccountOpenCommand's writeToParcel and its Parcel constructor only delegate to super, so mPage reverts to its default after any parcel round trip. I'll write it with writeInt and read it back with readInt, keeping the read in the same order as the write, after super. A test should check that mPage survives a parcel round trip, and that onTabUpdateAnfac fires only for code 4202.